The loan click and interaction callbacks on the manage page do not agree on types. Some take a non-null tracker event and action, and one list accepts an untyped `Function2<*, *, *>`. A loan or CTA tap with no tracker event or no action can't go through cleanly. Every loan list entry point should accept a nullable event and a nullable action, and route taps the same way.

Right now `ActiveLoansItem` declares `onInteraction` as `Function2<InteractionTrackerEvent, Action, Unit>`, with both arguments non-null. It hands that to `ActiveLoansSection` along with the title, subtitle, the prefix modifier and the rows. The host, `ManagePageHost`, and `TabbedManagePage` already treat the action as nullable, and the event is probably nullable on the loan models too, since the new rows call `onLoanClick(loan.interaction, loan.action)` directly. So the non-null parameter here is the odd one out, and it can't hand a null event or action on to the host's callbacks once those become `(InteractionTrackerEvent?, Action?) -> Unit`.

I'll change the parameter to `(InteractionTrackerEvent?, Action?) -> Unit` and render through `LoanListSection.showLoanList`, passing the same arguments. I'm changing the signature rather than adding an adapter lambda, because an adapter would have to invent a default when the event or action is null. The sibling items, `ActiveLoansItem2`, `PastLoansItem` and `PastLoansV2Item`, get the same type, and `ManagePageHost` updates its remembered callbacks to match. The section implementation still needs a look to confirm it accepts this type and `index`. A test should check that tapping a row whose interaction or action is null still invokes the callback with those nulls, and that impression tracking is attached only when `impressionEvent` is non-null.